Model classes import `SerializedName` and `BaseObservable` from the app's own package instead of from Gson and AndroidX data binding. They also call an in-house `AppStringHelper` for string checks. The models should use the real library annotations and base class, and one consistently named string utility, so serialization and binding behave as intended.

Right now `RequestApprovalFlowModel` imports `com.fenvora.SerializedName` and `com.fenvora.AppStringHelper`. Its `getDisplayStatus` returns "Approved" when `approvedBy` is not blank, "Pending" when `status` is blank, and otherwise `status` unchanged. The same two imports appear across the task, travel, accommodation, and helpdesk models, and the travel and accommodation models also import `com.fenvora.BaseObservable`. If Gson is the serializer, it probably only honours its own `com.google.gson.annotations.SerializedName`, so field-name mappings may be ignored. Binding also expects `androidx.databinding.BaseObservable`.

I'll point every model at the library types and rename the helper to `StringUtils` everywhere at once. Keeping aliases would leave two names for the same thing. The rename keeps the same method names (`isBlank`, `equalsIgnoreCaseNonEmpty`, `parseIntOrZero`, and others), so behaviour should not change. I still need to check that `StringUtils` exposes all of them and that no file keeps the old imports. A test should deserialize a sample JSON payload into these models and confirm the fields are populated under their mapped names. It should also check that `getDisplayStatus` still gives "Approved", "Pending", or the raw status.